After a phone-number login, both the first-time and the returning path, the SDK records the logged-in user only in Constant.CURRENT_USER. Code and tests that read Constant.currentUser still see no user. Every login path should set both fields to the same user object, so either one reports who is logged in.

In MobileFunction the two mobile login success paths build a XinydUser. Each sets Constant.CURRENT_USER before the user is stored with UserDBManager.insertUser and before tracking and the listener run. The comment asks that those steps see the new user as current. Constant.currentUser is never touched here, so anything that reads it sees a stale or null value. I will assign both fields in one chained statement at the same place. That keeps the ordering the comment depends on, and both references point to the same object. CNChannel's login gets the same chained assignment. Any other place that sets the user still needs a look.

A test should run a phone login through the stub server. After a wrong code, currentUser must stay null. After the right code, currentUser must be the same object as CURRENT_USER (assertSame), with user type 10.